Test method names in MainJobsTest and the other screen tests begin with short codes such as a4_, a5_ or i9_, and several class comments open with codes like I2 or F1. These codes mean nothing to someone reading a report or the file. The names should read as plain descriptions of behaviour, so reports and the code are readable without any outside key.

In MainJobsTest the test methods are named a4_radioGroupSwitchesTheFiveTabsAndBackTwiceExits, a5_autoLoginRefreshesTheUserAndUploadsThePushClientId and a5_failedAutoLoginStillOpensTheTabs. PushJobsTest uses a7_, and the My, Assets and Mall tests use i1_ to i13_, h10_ and f1_. Some class Javadocs also begin with a code, for example "I9 消息中心". Part of each name already says what the test checks. The prefix is only a label, and two tests can share one, as the two a5_ methods here do. I will drop the prefixes and keep the descriptive part unchanged. I won't rename anything further, because the rest already reads well and keeping it avoids churn.

The prefixes probably did not set the run order. MainJobsTest shows no FixMethodOrder, but I still need to check these classes and ServerTest for one. If ordering applies, the tests would run in a different order after renaming, so I need to make sure each test sets up its own state, as they appear to with login() and guest(). Within each class the new names must stay unique. I should also search the project for the old names anywhere they might be referenced, such as test filters or docs. The test bodies don't change, so passing the suite as before is the proof.